The detail page's view binding looks up its layout and child views by hard-coded numeric resource ids. Those numbers only hold for one build of the resources, so adding or renaming any resource can silently break binding or point at the wrong view. The binding should refer to the layout and each view through the project's generated resource references, matching the other binding classes being updated.

Right now `DetailPageBinding2.bind` walks a fixed sequence of `findViewById` calls. Each call first sets `id` to an integer literal such as 2131296895 or 2131298032 and breaks out of `missing_block` on the first null, so the failure path reports that literal. `inflate` likewise passes the literal 2131492966 to the inflater. The resource compiler assigns these values, and they shift whenever resources change, so the class is tied to one exact resource table. I want each literal replaced by its `R.id` or `R.layout` field: `R.id.detail_web` for the web view, `R.layout.detail_page_2` for the layout, and fields such as `R.id.view_027f` and `R.id.view_03e4` for the rest. Those names are unclear, but they are what the resources define, so I keep them rather than invent new ones.

I am only swapping constants. The lookup order, the types, the null checks and the inflate-unattached-then-`addView` behaviour stay as they are. The other bindings gain an import of `com.zenroto.tajicommunity.R`. This file probably needs the same unless it already sits in that package, so that needs a look. Any lookup in this method whose id is set outside these spots, like the scroll view's, also needs a look to make sure it carries no literal either. A test should inflate the layout and confirm that `bind` returns non-null views of the expected types. It should also check that removing a view makes the failure name that view's id.